Several tests in ContentActivityTest each open the content screen with the same long call: ContentActivity.getIntent on the test application, section 3, a null second argument, the title "Braids" and 0. This call is repeated in each test. It buries what each test is really checking, and if the default section or title ever has to change, every copy must be edited and could drift apart. Tests that only need "the usual Braids content screen" should be able to ask for it in one short, obvious way. Each test should behave exactly as it does now.

Right now ContentActivityTest has a helper, content(Intent), that builds a ContentActivity through Robolectric, runs it through setup and then looks up the content_recycle_view grid. Every test that uses it builds the intent inline with the same arguments: section 3, null, "Braids", 0. These tests cover the failed-request network error snackbar, opening a photo item's details with the banner count set, passing a video id to the YouTube player, and the favourites star. The repeated intent is noise, and it hides the one thing that varies between tests, which is what happens after the screen is open.

I will add a no-argument overload of content() that builds that standard intent and delegates to content(Intent). I keep the Intent-taking version rather than folding everything into one method. It is the more general entry point, and a future test may need a different section or title. Putting the default in a new overload keeps that option open without duplication. A field or a setUp method that starts the activity is not an option here. In aFailedContentRequestShowsTheNetworkError, the server answer has to be stubbed before the activity starts, and in the photo test, setAdInDetailsCount has to be set first. So each test still has to call the helper itself, after its own setup.

The behaviour has to stay the same. The overload must pass exactly the same arguments, including the null and the trailing 0, so that the request the test server sees does not change. Each test then swaps its inline call for content(). Whatever content(Intent) waits for on the grid runs unchanged, because the new method only delegates to it.

No new test is needed, because this only reorganises the test code. The existing tests are the check: the failed-request, photo, video and favourite-star tests should all pass as before. The HairAppLauncher clean-up, which now uses the shared TestServer and Pages helpers, is the same kind of tidy-up. It has no effect on this file.